The catch blocks in EncodeData use numbered exception variables such as e2, e3 and e4. These names carry no meaning and make the error handling harder to read. They should use the plain name e, matching the project's usual convention, with behaviour left unchanged.

In the method of EncodeData that reads a stream into byteStream, there are three catch clauses. One silently swallows a failure from stream.close(). One logs e4.getMessage() under the "com.brivovik.common.code.EncodeData" tag and returns false when buffer.write fails. One swallows a failure from byteStream.close(). The suffixes don't distinguish anything. Each clause is its own scope, so a single name, e, is legal in every one and reads more cleanly. MuteManager and StyleSheetDownloadTask have the same kind of numbered names, e1 and e2, and I'm renaming those to e as well for consistency.

This is a pure rename, so control flow, the log tag and message, the fieldInfos entry and the dataOffset update all stay as they are. Inside each renamed clause, every reference to the variable has to follow the rename. The one that matters is the logging call, which must now read e.getMessage(). Nothing new needs a test. Existing tests should still pass, and a compile check confirms that no old name is left dangling.